The prepaid card screen gets its view model through `w.a(this).a(PrepaidViewModel.class)`, imported from `a.b.k.w`. It gets its context for dialogs and toasts through a bare `o()` call. Both names are unclear, so it is hard to tell what scope the view model has or what the dialogs attach to. Other screens in the app are moving to the standard AndroidX lifecycle and Fragment APIs. This screen should do the same, so it reads plainly and builds against the standard libraries. Everything the user sees must stay exactly as it is.

Right now `onCreateView` obtains `PrepaidViewModel` through `w.a(this).a(...)`. Every callback that needs a context calls `o()`. That covers the type and operator pickers, the "No Operator Found!!" warnings, `onError`, and the toasts that show a selected card or amount id. The names say nothing about what they return. I read `w.a(this)` as a fragment-scoped view model lookup and `o()` as the hosting activity. That reading fits how they are used, but it is my inference, and I want the code to state it outright.

I'll use `new ViewModelProvider(this).get(PrepaidViewModel.class)`. Passing the fragment keeps the view model scoped to this fragment, which is what passing `this` to the current helper suggests. Scoping to the activity would also compile, but it would share state with other fragments, and nothing here calls for that. Every `o()` becomes `getActivity()`. I considered `requireActivity()`, which throws instead of returning null. These callbacks can probably fire after a network round trip, possibly once the fragment is detached. Turning a silent null into a crash would be a behaviour change, and this work is meant to be a plain substitution. Whether a null activity is handled well today in `DialogHelper` or in the toasts still needs a look, but I'm leaving that for separate work.

The same substitution has to happen across the sibling classes. `OperatorLongClickListener`, `PhoneNumberWatcher` and `RechargeClickListener` all call `fragment.o()`, and the request fragment calls `o()`. In the long-click listener the field is renamed from `operatorCode` to `operatorId`. I must check that the fragment that listener targets exposes a field with that name and that it is initialised to a non-null value, since the listener calls `.equals("")` on it. The retrofit callbacks move to `Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `enqueue`, with `okhttp3.ResponseBody` in place of the single-letter types. Any remaining import of `a.b.k.w` elsewhere should be found and converted. Otherwise the build will keep depending on it.

A test should pin down the behaviour that must not move. The view model instance should survive a configuration change of the fragment, which proves the scope is unchanged. `onError` should show a dialog titled "Prepaid Card" with the given message. `onOperatorsLoaded` should show the "No Operator Found!!" warning for an empty list. For a non-empty list it should offer an "Operators" picker, and picking an item should set `operatorEditText` and `operatorId`. `onCardAmountsLoaded` should leave the amount field untouched when the list is empty. For a non-empty list, picking an item should fill the amount field.